The payment-password flow in AccountChangeTest is unreliable. After the password is set and the notice on 我的 is dismissed, the test waits for the list on 我的 to reload. It records which adapter the list has only after the dialog is closed, so a reload that has already happened can go unnoticed and the wait never ends. The test should confirm the reload every time. Unused imports in the test sources should also be removed.

Right now the test fills in the password screen, taps 确定, waits for that screen to finish, checks the toast, and waits for the 支付密码设置成功 notice on main. Only after clicking 确定 on that dialog does it read the adapter of R.id.my_list into `before`. It then waits until `figures.getAdapter() != before`. The reload that swaps the adapter is probably started when the password is saved or when the screen closes, not when the notice is dismissed. If so, the swap can finish before `before` is read. The snapshot then already holds the new adapter, and waitFor("the reload") keeps polling for a change that has already happened.

I'll read `figures` and `before` while the password screen is still open, just before tapping 确定. That way, any adapter swap caused by the save is counted. I'm not moving the wait itself: the dialog still has to be dismissed before tapping 我的余额, and that order stays as it is. Both locals are still effectively final, so the lambda keeps working. One limit: if the adapter is never replaced and the data is refreshed in place instead, this check will fail. How the reload is done still needs a look. The point the test should pin down is that the adapter after the flow differs from the one that existed before the password was submitted. I'll also drop the now-unused shadowOf and RuntimeEnvironment imports here, and the unused assertFalse import in the jobs test.